Two small utility problems need fixing. Durations formatted as minutes and seconds come out wrong on devices whose time zone has a non-whole-hour offset, so a 125-second clip may not read "02:05". Also, on newer Android versions, choosing a language such as Arabic has no effect on the app, because the locale is never applied to the application's own resources there.

Today formatTime builds a SimpleDateFormat("mm:ss") and formats the millisecond count as if it were a moment in time. The formatter uses the device's default time zone, so the epoch-based instant is shifted by the local offset. Whole-hour offsets only move the hidden hour field, but a zone offset by a half or quarter hour shifts the minutes. I want the value read in UTC so it stays a plain duration. Setting timeZone on the formatter is the smallest fix and keeps the existing "hours are dropped" behaviour. Rewriting it as arithmetic would also work, but it would change more than is needed. A test should pin 125000 to "02:05" with a default zone such as one at +05:30.

For the locale setter, on N and above the code calls createConfigurationContext and throws away the returned context. That context can't replace the application's base context, so nothing changes. Calling updateConfiguration on the base context's resources on every version actually applies the locale and layout direction. Once that branch is gone, the Build import has no use and goes too. It is deprecated, but it is the only path that affects the existing context. A test should check that after setting Arabic, the application's resources report that locale and a right-to-left layout direction.